The template adapter's "edit mode" switch is badly named. What the toggle and delete listeners actually turn on and off on the adapter is the ability to pick templates, not general editing. The adapter's API should say this so callers read correctly.

Today the toggle listener checks `activity.loading`. When it is false, it sets the action button to "取消" and calls `templateAdapter.setEditMode(true)`. Otherwise it sets the button back to "编辑", clears `downloadingUuids`, calls `setEditMode(false)` and hides the edit bar. The delete listener does the same teardown after deleting. The adapter flag probably governs per-item selection state rather than editing content, so "edit mode" describes the screen while the adapter call describes something narrower. I want the adapter's method to be named for what it does: `setSelectionMode`.

This is a pure rename, so I keep the screen-level wording ("编辑", `toggleEditBar`) and the surrounding order of calls. Only the adapter call changes. Every caller has to move together: this listener, the delete listener and the adapter's own declaration, plus any other call sites I still need to search for. A test should check that toggling in and out still flips the adapter's selection state, clears `downloadingUuids`, updates the button text and hides the edit bar exactly as before.